Our crash-reporting wrapper talks to the xcrash library through names nobody can read: a callback typed as e_2, an entry point l_2.d, a builder l_2.a_2 whose settings are bare letters like d, g, f and m, and a parser j_2.b. Nobody can tell which flag turns on rethrow, which sets a log limit, or which callback handles which crash type. I want the wrapper written against xcrash's documented public API, with the same settings and behaviour, so we can review and maintain it and follow library upgrades.

Today init builds one lambda of type e_2 that stores the emergency text in sErrorMsg and starts an activity with FLAG_ACTIVITY_NEW_TASK. It then passes MyApp.getInst() and an l_2.a_2 builder to l_2.d. The builder takes a version string, four true flags, three counts of 10, the same callback three times, a 1 and a 1000. The debug-file path wraps j_2.b(errTitle, errMsg) in a JSONObject and writes it to tombstones/debug.json. The code works, but the names say nothing about what each value controls.

I mean to map each letter call onto the setter it stands for on xcrash.XCrash.InitParameters and keep every value unchanged. That gives the app version, rethrow, log count max and callback for Java, native and ANR crashes, native dump-all-threads, placeholder count max 1 and log file maintain delay 1000 ms. The callback becomes ICrashCallback, the parser call becomes TombstoneParser.parse, and the entry point becomes xcrash.XCrash.init. Our wrapper class is also named XCrash, so I have to fully qualify the library's class instead of importing it. Otherwise the two names clash. Each call belongs to a fluent chain, so the order of the calls does not matter. I need to match every letter to the correct setter, because swapping one count with another, or the native callback with the ANR callback, would still compile in many cases.

This follows the same move to public APIs that I'm making for Firebase logEvent and the Google sign-in client. A test should confirm that init registers the callback for all three crash types with rethrow on and log limits of 10. It should also check that a crash still stores sErrorMsg and launches the error activity, and that the debug path still writes valid JSON to tombstones/debug.json.